When the fantasy game view is embedded in the gaming hub host, the fantasy screen sometimes fails to appear or shows up without its fade transition. Any error during the fragment swap is silently swallowed, so nothing records why the screen never came up. The fantasy fragment should reliably load into its container in hub-host mode, using the intended fade-in/fade-out animations both in the immediate and the deferred loading paths. When the swap does fail, the reason should be logged so the problem can be diagnosed instead of disappearing without a trace.

Right now both the immediate and the deferred paths build a transaction that calls `replace` first and `setCustomAnimations` afterward. Custom animations only apply to operations added after they are set, so the replace of `FantasyFragment` into `fl_euro_fantasy_container_root` never gets the fade animations. Both `catch (e: Exception)` blocks are empty, so a failed `commitNowAllowingStateLoss` leaves no trace. Separately, in the attach handler `fragmentManager` is only re-resolved when it is null. In hub-host mode the manager chosen at construction time is probably the wrong one: the hosting parent fragment can only be found once this view has a parent, so the early lookup likely falls back to a less appropriate manager and never gets corrected.

My plan is to move `setCustomAnimations` ahead of `replace` in both transactions and to log the exception message with `Logger.i` in each catch. I'll use distinct messages so the deferred failure and the immediate failure can be told apart. For the attach path, I'll re-resolve the manager when `FantasyGamingHubConstant.isGHHost()` is true as well as when it is null. I'll also extend the comment there to explain why. I could instead defer all lookups until attach in every mode, but that would change behavior for non-hub hosts that currently work with the manager found at construction, so I keep the change limited to hub-host mode.

Edge cases: re-resolving happens on every attach in hub mode. That is fine since the lookup prefers `parentFragment?.childFragmentManager` and otherwise falls back to the existing branch. I should still check that swapping managers after a transaction was already committed on the old one doesn't leave an orphaned fragment. A test should check three things. In hub-host mode, after attach, the manager is the parent fragment's child manager. The committed transaction carries the fade animations. A thrown exception during commit is logged, not rethrown.